Checkpoints are now stored for each application, but nobody at the console can look at them. We need a command that prints an application's newest checkpoint, `SHOW <app> CHECKPOINT`, with an optional format. We also need `SHOW <app> CHECKPOINT HISTORY`, which lists the checkpoints the application has recorded. Both must respect read permission on the application. They must work from any console, even when that console is not the node holding the checkpoint store. When nothing has been recorded yet, SHOW should say so plainly instead of failing. Operators need this to know where an application will restart from.

The Compiler already handles several SHOW- and DESCRIBE-style statements. The closest precedent is the lineage one, which fetches the component, builds a result and returns it. Nothing handles checkpoints yet. The parser side produces statement objects for the checkpoint SHOW and the history SHOW, each carrying an application name and, for the plain SHOW, a format. The Compiler needs a compile method for each so that compileStmt can dispatch to them.

The checkpoints live in StatusDataStore, inside the metadata repository. The catch is where this code runs. A console's Compiler may sit on a client node that does not hold the checkpoint store. The other half of this work has Utility reading StatusDataStore directly for DESCRIBE's restart position. That call is the tempting pattern to copy, but for SHOW I want the work done on a server. So I'll send a callable through DistributedExecutionManager.execOnAny on the HazelcastSingleton instance. For SHOW, RemoteAppCheckpointText takes the app's namespace name, its name and the requested format, and returns already-rendered text. Rendering on the server means the client never has to deserialize ApplicationCheckpoint or load the recovery Renderer. For HISTORY, RemoteAppCheckpointHistory takes the app UUID and returns a List of AppCheckpointHistory rows. Those rows are plain and cheap to ship back.

Both methods start the same way. They resolve the application with get(EntityType.APPLICATION, name), then call check(app, ObjectPermission.Action.read) before any remote call. An unauthorized user should learn nothing, and we avoid a cluster round trip for them. Output goes through the existing command-manager style. PrintTextCommandManager wraps the text with the Context so it reaches the console renderer. CheckpointHistoryCommandManager gets the app's full name, the context and the rows so it can title and tabulate them. Returning the execute() result matches how the other SHOW paths hand results back.

Edge cases. With no checkpoint stored, the remote text call should return a message along the lines of "No checkpoint for Global.app1" rather than null. I'm leaning on RemoteAppCheckpointText for that, and I need to confirm it does so. The same goes for an empty history, which should print an empty table, not throw. A null or unrecognized format should probably fall back to a default rendering on the server side; that also needs a look in the remote class. If the application does not exist, get presumably throws or returns null before check. I'll rely on the existing behaviour there, as the lineage path does.

Beyond the Compiler, this needs the two remote callables in the tungsten package, the two command managers under showcommand, the statement classes, and the grammar and dispatch wiring. StatusDataStore needs its persist and get methods. Utility also stops hard-coding "no checkpoint recorded" and reads the newest checkpoint for DESCRIBE, so both views draw from the same stored data.

The test should run end to end through Compiler.compile with an admin Context whose renderer appends to a StringBuilder. First, before anything is stored, SHOW prints the "No checkpoint" message and describeRestartPosition still ends with "no checkpoint recorded". Next it persists a two-node checkpoint where the source's low positions were 10 and 7. Then SHOW and SHOW HISTORY in one compile should print the merged low position, 7, for SOURCE src1. The fixture's application flow must actually contain the source, so that DESCRIBE on the source resolves its current app.